In WorksDetailFetcher, the string argument that getWorksProperty, getVideoEpisodes and getComicEpisodes send as the "worksid" request parameter is called worksType. In getWorksProperty this sits beside a separate int type that is sent as "workstype", so the name suggests the wrong meaning. A caller reading the signature could easily pass a type code where a works id belongs. The parameter names should say what the values are, so the fetcher reads correctly and is hard to misuse. Request parameters, mock loading and return values must stay exactly as they are.

Each of the three fetch methods takes a String named worksType and puts it into the params map under the key "worksid". getWorksProperty also passes it to loadMockDetail as the second argument, after type. The key, and the mock helper taking both a type and that string, show the value is a works identifier and not a type. getWorksProperty makes the mix-up worse, because its int type is what actually becomes "workstype". The problem is only the name. Nothing in behaviour is wrong, but the name invites callers to pass the wrong value.

The fix is to rename the parameter to worksId in all three signatures and in each place it is used: the "worksid" put and the loadMockDetail call. I am not changing the order or types of the parameters, the request keys, the network check that throws BusinessException with "网络未连接", or the mock-versus-HTTP branching. A rename keeps every call site compiling unchanged, because Java binds arguments by position. Other options the code hints at, such as moving the "worksid" key into a shared constant or wrapping the id in its own type, would be larger changes to API shape that this clarity fix does not need. Names used elsewhere already read worksId, for example in DownloadProductRequest, so worksId also matches the surrounding code.

Other classes are getting the same kind of name cleanup. FeedbackSender's arguments become content and contact. LinkIdChecker's local becomes linkId. The download listener parameters become contentLength, newRate and filePath. UserAccountApi's field becomes httpRequester. So I keep this edit purely about names as well. I should still check the callers of these fetcher methods to confirm they really pass a works id. If any caller passes a type string, that is a real bug worth knowing about, but this change would not fix it.

Behaviour should not change, so the useful test checks the request. With the mock path off, calling getWorksProperty(id, t) should send "worksid" equal to id and "workstype" equal to t. For both episode methods, "worksid", "showNum" and "pageNo" should carry the arguments given. With the mock flag on, getWorksProperty should call loadMockDetail with (type, id).